The immunization screens need the same fixes the allergy, emergency-contact and insurance-card screens are getting, and tests to keep them fixed.

When the immunization list reloads after returning to it, the new rows should appear on the main thread. A reload that fails, such as when offline, should show the no-internet message instead of failing silently. The add form should not ask again for gallery access once it has been denied, and it should keep its camera file when the activity is recreated. Removing stored photos should delete exactly those photos. Records whose date is empty, missing or in an unusual form should still open for editing.

The immunization tests currently cover the add form's validation messages, such as the date error shown when saving without one. They do not cover the list reload, photo handling, or editing records with odd dates. The sibling screens are getting tests for all of these, and the immunization screen shares the same patterns: a ListView filled from a Soap call, an image picker that goes through a FileProvider camera file and CropImage, and a RecyclerView of photos with a removal list. So I mirror those tests here instead of inventing a separate approach.

For the reload test I log in with a card, open the immunization option from the dashboard, let it settle, and then save a record directly through Soap.apiAddImmunization. I use TestApp.beforeResults around returnTo to read the adapter count before the background result arrives. The count should still be 0 at that point and 1 afterwards. That pins down that the adapter only changes when the result is delivered on the main thread, and not from a worker thread. Then I go offline, return to the list, and check that the latest toast is err_no_internet, so a failed reload says why.

The photo-form test uses the shared helpers with the immunization form's R.id.photo view. asksAgainWhenDenied must be false, so the gallery permission is requested once and not repeatedly after a denial. photoAfterRecreate must end in an intent for CropImage, which shows the camera file's location survived the activity being recreated. Because each Robolectric test gets its own external storage, but FileProvider caches the roots it resolved first, I clear them before and after every test with AllergyTest.forgetFileRoots. Otherwise a URI could point into a previous test's folder.

The photo-removal test is where the ordering matters. I store three images and remember the URL of the middle one. In the edit form I remove position 0, then position 1. After the first removal that position holds what was the last photo, so if removal works by current position and the right document ids are collected, only the middle photo survives. After saving I expect the success dialog, exactly one stored document, and that its URL is the kept one. The second half covers a newly added photo sitting in the list beside a stored one. Removing the stored one at position 0 must put exactly that document's id into removeimgarr, and not an index or the new photo. The test reads removeimgarr directly, so I need to check that the field is reachable from the test package.

For dates, I save one record with an empty date and one with free text like "Jan 2 2020". I then build a further entry from the first record with its date set to null. For each one, the edit screen must open and show the vaccine unchanged. The date field should show the stored text, or an empty string when the date is null. This means the form should probably display what it was given instead of parsing it into a fixed format.

Small private helpers keep the tests readable. save wraps apiAddImmunization with fixed clinic details and asserts no error. stored casts the result of apiImmunizationData. edit opens Add_Immunazation the way a row's edit does, with the isfromImmunzation, immunizationId and ImmunazationData extras, and then taps txtEdit. The imports grow to match: Intent, RecyclerView, CropImage, the model and Soap classes, ShadowToast, and the JUnit Before/After annotations.